The hearing level screens' restart scopes, for the answer-times composable and the level selector, should hand Compose the shared two-argument composable lambda, so that a recomposition re-runs the same screen with its captured arguments.

At the end of two composables, the one taking answerTimes and the one taking onSelect with selectedLevel, the code registers its restart through endRestartGroup.updateScope with a ScreenRenderer of kind 1 or 2. The restart lambdas are being gathered into ComposeLambda2, whose kind number picks the body. Kind 3 of it becomes the challenge quiz's finish action in place of LevelLambda's old invoke. So these two restarts should be built from ComposeLambda2 with the same captured values, the same $changed, and kinds 1 and 2 unchanged.

I cast to kotlin.jvm.functions.Function2 because updateScope expects that type. I still need to check that ComposeLambda2's kinds 1 and 2 really call these two composables with updated changed flags. Otherwise a recomposition would draw the wrong screen or drop the selection callback. A test should recompose each screen after a state change and confirm it redraws with the same answer times or selected level.